Utility helpers are spread across several packages with unclear names. StringUtils alone lives in five or more. This file imports from d6 and a6 for time, version and string helpers. Callers across the app should reach one clearly named home for each helper, so the code is easier to navigate and change.

Today ResourceManager pulls TimeUtils from a6, and AppInfo and StringUtils from d6. It calls AppInfo.getVersionCode(AppContext.get()) in two places. One compares the running app's version against config.getAppVersionCode() to force a pull, treating 0 as "not recorded yet". The other substitutes "appCode" into a condition string before evaluation. The code itself is fine. The problem is that the same helper names live in many packages (d6, text, util, common, app.text), and version helpers also sit in compat.VersionUtils. I'm moving this file to the consolidated timeutils, version and strings packages. It uses VersionUtil.getVersionCode, which returns a Long through PackageInfoCompat, so the long locals and the comparison against config stay the same.

ThreadUtils stays on d6 for now. Moving it isn't part of this step, and it probably needs its own look. Other callers of AppInfo and the old TimeUtils still need checking so those classes can go. A test should confirm that a version change still forces a pull, that a stored 0 does not, and that evalCondition still replaces appCode correctly.